When a WheelView's data is replaced with setWheelData, the wheel scrolls to the kept (or first) row, but the item is not reported as selected the way setSelection and resetData report it. Listeners miss the change. New data should select and report its item consistently.

Right now setWheelData keeps mCurrentPosition if it is still inside the new data's size and otherwise falls back to 0. It then calls moveTo with that position. Empty data sets mCurrentPosition to -1. The class doc says setSelection and resetData "select directly and report the item," and setWheelData is left out. Probably moveTo only scrolls the list and does not fire OnWheelItemSelectedListener, so callers who swap data never hear which item is current. I need to confirm that in moveTo.

The simplest fix is to route through setSelection with the same clamped position. That reuses the path resetData already relies on and avoids copying notification code into setWheelData. I also update the javadoc on the class and on the method. The empty-data branch stays as it is, with no report. I should check whether setSelection reports even when the position does not change, since keeping the same index is the common case. A test should pin down that the listener fires with the kept position, that it fires with 0 when the old index is out of range, and that it stays silent for empty data.